The base fragment still compiles against the old menu-configuration type and the old helper method names, but those are going away. Menus, dialogs and list screens now get their string and drawable ids from one shared string-id source interface, which the default provider implements. Subclasses that override getMenuConfig will have to return that interface. The activity and menu-helper entry points are also being renamed to one consistent "prepare" vocabulary. The base fragment needs to move over without changing what users see. Subclasses also lack an overridable place to declare their content layout and title resource.

Right now the base fragment depends on MenuConfig in three places. getMenuConfig returns StringIdProvider.defaultProvider typed as MenuConfig. The list-style lookup calls getDefaultStyle, getExpandableStyle and getSelectableStyle on it. The option-menu paths go through the activity's createOptionsHelper and then call buildItems on the options handler or buildMenu on the context-menu handler. In onOptionsItemSelected, settings and about each resolve an activity class from the app config and start it only when the class is non-null.

The menu types and helpers are converging on one interface, StringIdSource, and one method name, prepareItems. Every one of those call sites has to follow. BaseListFragment is already moving its getItemErrorTitle, getIconRes and getWarningTitleRes onto StringIdSource getters, and ClockFaceSelectorFragment overrides getMenuConfig with the new return type. If the base fragment keeps the old signature, those overrides no longer match it. So I am changing the import, the return type of getMenuConfig and the local variable in the style method. The activity call becomes prepareActionMenu, and both handler calls become prepareItems. The javadoc that names the build step changes to match.

I could keep MenuConfig as a thin adapter over the new interface, but that leaves two names for the same thing. Subclasses would have to pick one, and overrides would drift again. One public type is cleaner. The least obvious part is the style method. It now reads getSaveChangeConfirmTitle for the checkable and default branches, getDeleteMarkedConfirmMessage for expandable and getSaveOrderConfirmTitle for selectable. Those names do not say "style", so I need to check in StringIdProvider and its subclasses, such as DcMenuBase.clockFaceMenu, that they return exactly the values the old style getters did. The settings and about handlers now call getReceiverClass and getServiceClass on the app config. I need to confirm those return the classes the old settings and about getters did, or the two options will start the wrong screen or silently do nothing.

Several edge cases must keep their current behavior. The style method still assigns a value in the isCheckable branch that the expandable/selectable/else chain always overwrites, so the checkable check has no effect today and will still have none. The activity may still hand back a MenuBuilder wrapper that is cleared first. A null handler from createMenuHelper still skips setHandler and prepareItems. Settings and about still do nothing when the resolved class is null. The javadoc on setTitleBarSize should say what the two numbers are: the caption as width and the icon as height, with the item shown only when both are above 0.

I am also adding getLayoutId and getTitleResId. Both return 0 by default, meaning "none", so existing subclasses are unaffected unless they override them. Everywhere else in the project that calls createOptionsHelper, buildItems, buildMenu, populate, the old AppConfig getters or any MenuConfig method needs to be found and updated. ClockFaceItemMenu is probably one of them, since its comment now refers to prepareItems.

A test should pin down a few things. With the default provider, the list style for the expandable, selectable and plain cases must equal what the old getters gave. Selecting the settings and about options must still start the same activity classes. onCreateOptionsMenu and onPrepareOptionsMenu should produce the same items as before, including when the activity returns a MenuBuilder. A subclass that overrides getMenuConfig, like the clock-face selector, should have its provider's ids reach the menus.